Disconnecting from a bike leaves some of that bike's details in the service state. In particular, whether writing requires a trigger is not cleared, so the app can still act on a value belonging to a bike that is no longer connected, or carry it over to the next one. After a disconnect, every bike-specific part of the state should return to its "no bike" value. Scanning status and the list of found bikes should stay.

Today `_state` starts from a full `GattServiceState` literal in which every field is false, zero, empty or null. The disconnect path then clears the state with a second, hand-written `copy` that lists the fields to reset. That second list has drifted from the first: it never touches `writableRequiresTrigger`, so the value survives the disconnect. Adding the missing field would fix this one case. But two parallel lists would keep drifting whenever `GattServiceState` gains a field, and the next field someone adds to the initial state would probably be missed again.

So I'm pulling the initial literal into one private `noBike` value. `_state` starts from it, and on disconnect the state becomes `noBike.copy(scanning = it.scanning, bikesFound = it.bikesFound)`. The question then flips from "what do I reset" to "what do I keep", and only scan results are kept, because they describe the scan rather than the bike. Any future bike-related field resets automatically, provided it is initialised in `noBike`. `bluetoothGatt` and `bikeCharacteristics` are still cleared just before the update.

A test should connect a bike that sets `writableRequiresTrigger`, a manufacturer state and the battery state, then disconnect. It should assert that the whole state equals the no-bike state except for `scanning` and `bikesFound`, which must keep the values they had before the disconnect.